Token refresh currently behaves in two different ways. The auth client's own refresh posts the refresh token without the session's headers and quietly returns null when the server cannot be reached. The session's coroutine refresh sends the session's auth headers and marks the holder offline (busy) when there is no answer. Refresh should behave the same whichever path calls it, and Java callers should be able to reach it too. Otherwise a dropped connection looks like an ordinary failure in one place and like being offline in the other.

Right now `AuthClient.refresh` builds its own request. It posts `{"RefreshToken": ...}` to `/api/v1/auth/refresh` with no headers. On `ApiSuccess2` it applies the tokens with the saved email and returns the decoded access token. On a 401 it clears the token store. Anything else gives null. CoroutineBlock label 2 does the same job on a `TypedHolder`, but differently. It sends `session.authHeaders()` and passes 4 as the extra argument to `postJson`. It checks `applyTokens` against `AuthStatus.SUCCESS` and returns `session.tokenFor(...)`. Its comments also describe a redirect outcome that marks the holder busy. The two versions have drifted apart. The label-2 body is the fuller one, and it belongs with the session holder, so I want the client to go through it and not keep a second copy.

The label-2 body is moving next to labels 0 and 9 in the other CoroutineBlock, along with 3 and 4. I can run it directly: `CoroutineBlock(refreshToken, holder, null, 2).invoke(null, null)`. Its body never suspends, so the value comes back right away, and passing null scope and continuation is fine here. I put this in the companion as a `@JvmStatic` function that takes the holder, so Java code can call it without an `AuthClient`. The instance `refresh` then just delegates with the client's `holder`. Once the companion is public, `startWith` needs to become private so it stays internal. The new doc comment has to describe the offline/busy outcome and drop the details the old one gave.

Tests should cover four cases. A success reply stores both tokens with the saved email and returns the new access token. A 401 clears the store. No answer returns null and leaves the holder marked offline. Any other error returns null and leaves the stored tokens alone. I also want to check that the auth headers are now sent.